When more than one event is selected, the initial download reports that it is finished (100%) before every selected event has been dealt with. Users see the download declared complete while tickets or check-in actions for another event are still on their way, and that event is not ready for scanning yet. The end of the initial download should be reported only once every selected event is done, including having its check-in actions passed on for processing. This needs a test covering several selected events, because today's tests only ever select one.

The existing tests in this class select a single event. The helper marks exactly one event as selected by comparing against one id, and onUpdate keeps overwriting `reported` with every initial-download percentage. With one event, "the end" and "this event's end" are the same thing, so any ordering bug across events goes unnoticed. The sync code probably posts 100 when the first event finishes rather than when the last one does. The ticket service notes that one instance may handle several jobs, which suggests per-event runs are what decide when 100 is posted. I still need to look at how the initial sync coordinates those runs and move the final report so it follows the last selected event.

For the test, I let the select helper take several ids and mark every event whose id is among them. I use the WorkScheduler shadow from SyncServicesTest so I can see each page of check-in actions as it is handed on. I clear its queue at the start of select so counts from earlier tests don't leak in. I could check ticket counts in Realm at the moment 100 arrives, but those depend on per-event totals. Counting the action pages that were queued directly checks that each event's last step happened before the end was announced.

The edge case is a later 100, or a percentage arriving after it, overwriting what I captured. So onUpdate records a value only while `reported` is below 100. It stores the queued-page count at the moment the first 100 arrives. With events 1001 and 1003 selected, the test waits for 100 and asserts that exactly 2 action pages, one per event, had been queued by then. It unregisters from the bus afterwards so other tests are unaffected.